Our Robolectric UI tests press buttons by calling `performClick()` straight on the view. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass on a button a real user could never press. I want every test tap to act like a user's tap and fail with a clear reason when the target can't be pressed. This includes the submit/share buttons on the classic-poem screens and the dialog buttons elsewhere. Then green tests mean the screens actually work.

In the classic-poem tests, the share and punch flows all look up `R.id.btnSubmit` with `findViewById` and call `performClick()` on it. This happens on the chapter screen, on the `PoemDetailActivity` reached from the repeat list and when opened signed out, and on the picture screen, whose test then checks that the image's width and height swapped. `performClick()` only invokes the listener. It does not check that the view is shown or enabled. A missing id gives a bare NullPointerException with no context. The same pattern appears across many other test classes, and also inside the `Screen` helper after it walks up to a clickable parent.

I want one tap helper on `Flow`, next to `settle` and `until`, that takes a `View`. `Screens.tap(activity, id)` already exists, but it is keyed by activity and id. Many targets here live inside a dialog (`requireDialog().findViewById(...)`), come from a list row, or come from a parent walk. A view-taking helper covers all of them, and I can route the existing `Screen` helpers through it too. The helper should report which view failed and why, and it must not retry. The reply button takes only one tap a second, and a test deliberately sleeps past that, so a silent retry would hide real throttling behaviour.

Every direct `performClick()` in the test sources has to move over, including the poem, lesson, course, launch, login and me-tab tests. To prove that a tap through the helper really drives the UI, I also want the course comment dialog test to tap its close button, settle, and assert that the dialog is no longer showing.